Tailing a local file goes wrong when the file is replaced instead of appended to, for example after log rotation or when a file is rewritten in place. The tail detects that the content under the remembered offset has changed, but then carries on from the old offset. Lines at the start of the new file are silently lost, or nothing is read at all when the new file is shorter. A replaced file should be tailed from its first byte up to its current length. An empty file must not break the tail. This should land together with the move to the reorganised core API.

Today `computeStateOnce` compares a checksum of the first `previousState.getLength()` bytes with the stored checksum. On a mismatch, or when computing the checksum throws, it returns `TailFileState.of(currentLength)` with no checksum. That state is then passed to `computeChunk(previousState, newState)` in the base class. Nothing marks it as a different file, so the range is probably worked out from the old length as if the file had only grown. A rotated file that is already longer than the old offset is read from the middle. A shorter one yields an empty range and is skipped. The mismatch is detected and then dropped.

The core API is being reorganised at the same time. The base class now exposes `source`, `position`, `range`, `chunkReader`, `recordBytes`, `onMessage`/`onError` and a `createReader` hook, and the state type becomes `TailOffsetRange`. So I am porting this task onto those names anyway. The factory already passes `callback.getContext()` as the descriptor. With the new state type, a mismatch can be reported as `TailOffsetRange.replaced(currentLength)`, which carries a "not the same file" flag. A normal read returns `ofMarker(length, checksum)`. Missing and initial states keep their own constructors.

To fix the range, I'd rather override `computeRange` in this task than change the shared base logic. Other tail tasks may define "replaced" differently, so the override stays local. When `isSameFile()` is `Boolean.FALSE` and the file is not missing, it returns `Range.of(0L, position.getOffset())`, meaning the whole current file. Otherwise it falls back to `super.computeRange`. I compare with `Boolean.FALSE.equals(...)` on purpose, because states such as missing or initial may leave the flag unset. A missing file must never trigger a reread from zero.

`hasNewData` needs rethinking as well. It used to look at `previousState.isModified()`. Now it answers true if the position is unknown, if the file is not the same, or if the range is non-empty. `loadChunkInfo` has already replaced `position` with the new state before this check runs. `!position.isSameFile()` unboxes the flag, so I still need to look at whether any state reaching this point can carry a null there. Putting the `isNotEmpty` test first would be cheaper and would avoid the unboxing. The chunk reader keeps shifting chunk positions by `chunkInfo.getStart()`. With a start of 0 for replaced files, the reported offsets come out as plain file offsets, which is what I want.

There is a second edge case: a file of length zero. `computeStateOnce` ends by checksumming `currentLength` bytes unless it has already returned on a mismatch, and the mismatch check uses the stored offset, which can also be 0. An empty byte range cannot be opened as a stream. So `ChunkChecksum.checksumOf` should return the CRC32 of nothing for length 0 and not try to read. That keeps an empty or truncated-to-empty file from failing the task through the retry path, which gives up after `MAX_RETRIES` attempts.

Tests should pin down four cases. First, appending to an unchanged file reads only the new bytes, at their correct file offsets. Second, replacing a file with different content, longer, equal or shorter than the old offset, reads from 0 to the new length. Third, a file that disappears produces no read from zero. Fourth, an empty file, and a file truncated to empty, tails without raising and without exhausting retries. A checksum failure while comparing should also be treated as a replacement.